The code is cluttered with casts that add nothing: results are cast to the type the getter probably already returns, and the compiler flags them as unnecessary. I want them gone so warnings stay clean and readers aren't led to think a conversion happens. Behaviour must not change.

In this class, the `jobConfig.getClientMachines()` result is cast to raw `ArrayList` before going into `arrlClients`. Inside the enumeration loop, `twgConTask.getParent()` is cast to `TWGConTask` before the null check and the `getID().startsWith(sParentID)` test. These casts only make sense if the getters return something wider. My reading is that they already return those types, so the casts are noise. I'll drop them and leave everything else alone.

I'm not widening the variables or adding generics, because that would spread into callers and is a separate job. The risk is that a getter really returns a supertype, such as `List` or a base task type. Then dropping the cast would fail to compile. So I still need to check each declared return type and the declared type of `arrlClients`. A null parent behaves the same with or without the cast, so the null check still protects `getID()`. Other data-manager classes get the same cleanup of `queryDb` and input-parameter casts. A build with no new errors, plus the existing task-name and client-validation tests passing unchanged, should be enough to confirm nothing moved.